The profile screens carry misleading names. In RootProfileFragment the hosted child profile fragment is called `rootLazy`, which says how it is built rather than what it is. Rename such identifiers so readers can tell what each field holds without tracing its uses.

In RootProfileFragment the child profile screen is a lazily built field named `rootLazy`. It is created with `ProfileFragment.newInstance(userId, R.id.rootProfileContainer)`. It is used in onViewCreated to replace the contents of `rootProfileContainer`, and in onHiddenChanged to call onPause or onResume on it. The name describes the delegate, not the content. I'm renaming it to `profileFragment` so it matches the type and role. The comment above it stays correct. It still warns that userId is only read in onCreate, so the lazy delegate must remain and must not be touched before onCreate. Renaming keeps that ordering exactly.

This is part of a wider naming cleanup in the profile fragments: `profileService` becomes `bioPlayer`, `rateUsView` becomes `likesView`, and the listener overrides get names that match their actions. The behaviour should not change. The field is private, so only the three uses in this file need updating. A test would only confirm that hiding and unhiding still pause and resume the child, and that the container still receives it.